The ad loader sources call into shared helpers whose names say nothing: a cache reached through `bm.b().a(...)`, which both stores and looks up ad event beans, and a banner callback type `em` whose only method is `a(...)`. Anyone reading the Baidu loader, or any of the Tencent, ByteDance or Mkz loaders, has to go find out what these mean. I want these helpers and their methods to have descriptive names that show what each call does. Every call site should read clearly, and ad loading, caching and banner delivery should behave exactly as they do now.

Right now the Baidu loader uses `bm.b().a(adId, baiduAdEventBean)` to store a freshly loaded native bean, then passes it to `adListener`. In `loadAdvertView` it uses the same `bm.b().a(...)` with a single argument, `advert.getLink()`, to look up a cached bean. A cached bean is used only when `adListener` is non-null; otherwise a new request is made. The only difference between store and lookup is the number of arguments, so the intent is hard to see. `loadBanner` takes an `em` and calls `a(PLATFORM.BAIDU, adView, null)` right away. It does not wait for the ready or failed callbacks, and the third argument is always null. I plan to rename the cache to `AdEventCache`, with `getInstance()`, `putAdEventById` and `getAdEventById`, and rename the callback to `AdCallback`, with `onAdShown`.

I'm renaming in place rather than wrapping the old names in adapters, because adapters would leave two vocabularies in use for the same objects. The job is a rename only. Keys, arguments, the null-listener check and the immediate banner hand-off all stay as they are. The store path keys by `adId` while the lookup uses the link. I am not changing either key here, but whether the two coincide still needs a separate look.

`loadBanner` is an `@Override`, so the abstract `AdLoadSource` signature has to change in the same step. So does every other loader that overrides it: Tencent, ByteDance and Mkz. Those loaders also use the cache, and some use the load reporter `zl.a`, which I'll rename to `AdLoadReporter.reportRecord` with both its six-argument and three-argument forms. Some comments still mention `bm.b().a` and `zl.a`, and they should probably be updated too. A test should check three things: a bean stored by id comes back from a lookup by the same id, a missing id returns null, and Baidu's `loadBanner` delivers `PLATFORM.BAIDU`, the view and null to `onAdShown`.